ConfigValueMapper, and its siblings such as ChainedConsumer, DeviceCommandSender and ComposeContentLambda, implement the project's own function interfaces (ValueFunction, Lambda1, Lambda2) and return a project-local UnitResult. Kotlin code, and any API that expects ordinary Kotlin function types, cannot take these objects directly. Listeners stored in SnapshotRegistry are also cast to the local interface, so a listener written as a normal Kotlin lambda would fail that cast. The mappers should be standard Kotlin one-argument functions that return Kotlin's Unit. Their behaviour per kind should stay the same.

Today ConfigValueMapper implements ValueFunction. Its invoke switches on kind. The side-effecting kinds return UnitResult.INSTANCE: kind 20 sets changed and enabled on a MutableFlag, kind 26 sets only changed, kind 27 notifies listeners, and kind 28 removes a pending Runnable. Kind 27 casts each entry of SnapshotRegistry.listeners to ValueFunction before invoking it. Every one of these types is local to the project, so these objects cannot be used where kotlin.jvm.functions.Function1 is expected. Anything registered as a listener also has to implement the local interface.

I'll have the class implement Function1 directly and return Unit.INSTANCE from those kinds. I could add an adapter that wraps a ValueFunction as a Function1, but that keeps two parallel function hierarchies and adds an allocation at every boundary. The sibling classes are moving to Function1, Function2 and Function0 at the same time, so it makes sense to do this class the same way. The listener cast in kind 27 has to change with it. Otherwise a Kotlin lambda added to SnapshotRegistry.listeners would throw ClassCastException. Listeners still run under the registry lock, and the argument casts per kind still throw ClassCastException on a wrong type, so the class comment stays accurate.

Other places that still create or call ValueFunction, or compare a result against UnitResult, probably need a look. DeviceCommandSender still declares a leftover UnitResult local. Tests should check that kinds 20, 26, 27 and 28 return Unit.INSTANCE, that kind 27 invokes a plain Kotlin lambda listener, and that the value-returning kinds are unchanged, such as the 50.0 case and the default hex formatting where (byte) -1 gives "ff".